Device and platform checks such as low-end detection, pad detection, the KitKat version check, IMEI lookup and the legacy-mode and tips flags live in a class named ApiClient. The name suggests network calls, so callers are confusing to read. Give these checks a home whose name says they describe the device, and change no behaviour.

ImageSampler asks ApiClient.isLowEndDevice() in two places. In getScaleBits it returns 1 at once on a low-end device. In the ordering code it uses the result as part of isLargeScreen, together with the check that the shorter screen side is over 1000. Other callers go to the same class for isKitKatOrLater, getImei, isPad, isTipsDisabled and isLegacyMode. None of these is about an API client, so the class name misleads. The fix is a pure rename of the holder to DeviceInfo. I leave the method names and signatures as they are, so every call site only needs its import and class prefix changed. That keeps the risk low, rather than also splitting the methods up or moving them into DisplayUtil.

Every reference has to move: imports, calls, and the comment in AppPaths about legacy mode. Files outside this one still need a search for any remaining ApiClient use. The code should build with no ApiClient reference left. A test would pin down that getScaleBits still returns 1 when the device is low-end, and that the large-screen decision still follows the same rule.